Several entity classes each carry their own private helper for writing a nullable value into hand-built SQL: quoted text, or a bare null when the value is missing. Crgcotacao has literalSql, Composicao has valorSql, Crgoperacoes_doctos has sqlValor, and Cenariospreco has numeroSql. All of them do the same thing under different names. The copies should become one shared helper, next to the existing shared date helper, so this rule lives in one place and cannot drift between classes.

Today Crgcotacao builds its update statement by string concatenation. For peso_carga and ds_motivo_cancelamento it calls a private literalSql that returns "null" for a null value and otherwise wraps the value's text in single quotes. Composicao, Crgoperacoes_doctos and Cenariospreco each have a copy of the same logic under another name. Validacao already holds the shared dataSql helper for dates with the same null-or-quoted shape. So I add a public static valorSql(Object) there and delete the private copies instead of picking one class's version to import. The Cenariospreco copy takes a BigDecimal. Taking Object in the shared helper still covers it, and it covers the String Crgcotacao passes for the motivo.

Behaviour must not change. For null the output is the bare word null, otherwise the value wrapped in quotes. The caller still escapes text through escapaTexto before passing it in. If escapaTexto returns null for a null input, that value still falls through to null correctly, but I need to check how it handles null. Every call site in the other classes has to switch over too, and no reference to the deleted names may remain. A test of Validacao.valorSql should check that null gives null without quotes, a number gives quoted text, and a string containing an already-doubled quote passes through untouched. A check on the built update text for Crgcotacao with a null peso_carga would pin down the caller.